In the playlist manager service, the load and expand handlers each keep their working result in a local named `_playlist`. That name differs from the `playlist` field by just an underscore, and both handlers assign one to the other before broadcasting. Anyone reading the code has to look twice to tell which variable is meant, and a one-character slip would quietly swap the two. Please give these locals names that say what they hold. The rename must leave behaviour unchanged: the same broadcasts, the same status changes, and the same save after expanding.

Two branches of the intent handling declare a local `Playlist _playlist`. In the load branch it holds what `loadPlaylist(filename_, maxAgeMillis_)` returns. If nothing is cancelled, a null result sends a PLAYLIST_NOT_LOADED broadcast, and a non-null result is copied into the `playlist` field before the PLAYLIST_LOADED broadcast goes out. In the expand branch the local starts as null and may be set from the `expander` builder chain. It then decides between CANCELLED_EXPANDING, ERROR_EXPANDING and EXPANDED. On success it is copied into `playlist`, its id goes into the PLAYLIST_EXPANDED broadcast, and it is passed to `savePlaylist` when `saveAfterExpanding` is true.

The trouble is purely readability. `_playlist` and `playlist` differ by one leading underscore, and the important line in both branches assigns one to the other. The comments say a cancel during load must leave the static playlist unchanged and that the field is assigned before the broadcast. Both promises depend on telling the local from the field at a glance. The current names make that harder than it should be, and a typo could assign or read the wrong one with no compiler complaint.

I will name the locals after where they come from: `loadedPlaylist` in the load branch and `expandedPlaylist` in the expand branch. Another route would be to rename the field. The field is probably read in other places, though, including by broadcast receivers through whatever accessor the class exposes. Renaming it would spread well beyond these two methods. Qualifying the field with the class name at each use would also work, but it leaves the confusable local in place. Keeping the change inside the two branches keeps it local and easy to review.

I will keep every line other than the identifiers as it is. That includes the redundant `else if (x != null)` after the `x == null` test and the `if (expandedPlaylist != null)` check inside the branch that already excluded null. Cleaning those up is a separate change, and mixing it in here would make the rename harder to verify. Each local is declared inside its own branch, so reusing a different name in each causes no clash. I need to rename every use in each branch: the declaration, the null checks, the assignment to the field, the `getId()` call for the broadcast extra, and the `savePlaylist` argument. A missed use would either fail to compile or, if `_playlist` were still in scope somewhere else, bind to the wrong thing. Within these branches the compiler will catch any reference I miss.

The edge cases are the existing ones, and they have to stay exactly as they are. A cancel that arrives during load must still leave `playlist` untouched and send the error broadcast. A null expansion must still report ERROR_EXPANDING with `playlistId`. Saving must still happen only after the EXPANDED broadcast, and it must use the expanded playlist rather than the field.

For tests, the useful checks are behavioural. A successful load sets the `playlist` field and sends PLAYLIST_LOADED with the filename. A load that returns null sends PLAYLIST_NOT_LOADED and leaves the field unchanged. A cancelled load also leaves the field unchanged. A successful expand sets the field, broadcasts the expanded playlist's id, and calls `savePlaylist` with that same object when `SAVE_AFTER_EXPANDING` is set. If those already pass before the rename, they should pass unchanged after it.